In the discussion list of the query-content screen, the hot section and the normal section both copy the current discussion into an extra local alias before wiring up click handlers. This happens four times, for the reply-to-reply text, the discussion title and the like button. The aliases add noise and make it less clear which object a handler uses. The handlers should refer to the current discussion directly. Behaviour must stay exactly the same: the reply target id, the reply hint text, and the once-only like with its "已点过赞" toast.

Both rendering paths in this activity loop over discussions. For each one they build a title row, a like area and, under it, the second-level replies. Before attaching an anonymous View.OnClickListener, each block declares `final TopicDiscuss discuss = topicDiscuss;` and the handler then reads `discuss`. This happens in the hot section (second-level reply text and title/like) and again in the normal answer section. The alias exists only to hand a final reference to the inner class.

The alias is redundant if `topicDiscuss` can already be captured. The reply handlers in the same blocks use `topicDiscussSecond` directly for the hint text. That suggests the loop variables here are probably already final or effectively final. I still need to confirm how `topicDiscuss` is declared in both loops. If it is a final for-each variable, or is never reassigned and the project compiles at a language level that allows effectively-final capture, I can drop the aliases and reference `topicDiscuss` in every handler. If it turns out to be reassigned anywhere in the loop body, the alias is doing real work and has to stay.

I prefer removing the aliases over keeping them with a clearer name. The code has two names for one object, which invites someone to later change one and not the other. It is also inconsistent with how `topicDiscussSecond` is handled right next to them. Removing the aliases loses no behaviour, because both names point to the same instance at the moment the listener is created.

The important behaviour is the one the existing comments describe. A tap on a second-level reply sets `disId` to the parent discussion's id, but the hint uses the reply author's name, `topicDiscussSecond.getUserName()`. That must survive unchanged, so those handlers switch only the id source from `discuss` to `topicDiscuss`. The title handlers use `topicDiscuss` for both id and hint. The like handlers check `zanDiscurssIds.contains(topicDiscuss.getId())`. Otherwise they add the id, persist the list under "loadZanDissIds.ids" through SPUtils, and call `zanAction(...,"1")`. Hot and normal rows share that list, and I am not changing that. Each listener must still capture the discussion of its own iteration and not the last one in the list. Capturing the loop variable per iteration gives that, as the alias did.

No other file needs to change. I should still check the whole method for any other use of `discuss` that would break once the declarations are gone. Any remaining reference would fail to compile, so a build will catch it immediately.

A test or manual check should render a list with at least two discussions, each with a reply, in both hot and normal sections. Tapping a discussion title should set `disId` to that discussion's id, with the hint showing its author. Tapping a reply should set `disId` to the parent's id, with the hint showing the reply author. Tapping like once should add the id and fire the request, and a second tap should show "你已点过赞了". In each case the row tapped, not the last row built, should determine the id.